Circulars read from the local circular table should come back as the parent-side `Circular` model, whose id is a string rather than an int. Without this, the parent circular screens cannot take what the datasource returns, and the stored `trno` values must still map to the same ids as before.

At present the datasource reads `trno` from the cursor, runs it through `Integer.parseInt`, and passes the resulting int to `circular.setId`. The `Circular` in use now comes from the `Parent.circular` package. Its `setId` takes a String, so the int no longer fits. The simplest fix looks like passing the cursor string straight in. But the comment here says `trno` must hold an integer string, and `parseInt` throws otherwise. A straight pass-through would drop that check silently. It would also let forms like "007" or "+7" through as ids, where today they become 7. So I keep the parse and wrap it in `String.valueOf`. That keeps both the check and the normalized form, and it only changes the type.

A null or non-numeric `trno` still throws, as it does today. Code that reads `getId()` from these circulars and expects an int probably needs a look too. That includes any comparisons or intent extras. A test should check three things: a row with `trno` "12" yields id "12", "007" yields "7", and a non-numeric value still throws.